The test for the home ("99") tab puts HomeFragment inside a bare BaseCoreActivity. Users never see it that way. On the real main screen, the 99 tab is the default tab of MainActivity. So the test can pass while the tab is broken in the place users meet it. The test also stops at an event opening its special and never checks that tapping a product in the grid opens that product's detail page. The test should drive the home tab as the main screen hosts it and should confirm that a tapped product shows its own title on the detail page.

Today homeShowsItsTabsHeaderAndPagedGrid builds a BaseCoreActivity and adds a new HomeFragment to android.R.id.content with commitNow. From there it checks the pager, the banners, the events, the today tip and the paged grid, plus refresh. Last, it clicks an event and asserts that SpecialDetailActivity is started with a query containing "special". None of this goes through MainActivity. Any wiring MainActivity applies to the tab is never exercised: how it attaches the fragment, under which tag, and with what host behaviour. The last step a user takes from the grid, opening a product, is also never checked.

I will build MainActivity instead. The 99 tab is probably the one shown first, so I can fetch the fragment with findFragmentByTag(IMainPresenter.TAG_TAB_99) without touching the tab bar. The picks, brands and category tests are moving the same way. Those tabs are not the default, so they check a RadioGroup button and idle the main looper before looking the fragment up. I could keep the standalone host and just add the product click. That would still leave the real host untested, which is the point of the work. The BaseCoreActivity import goes, and I add imports for MainActivity, IMainPresenter, ProductDetailActivity and Product.

For the product step, I ask the grid's adapter for the view at position getHeaderViewsCount(), the first row after the headers. I cast it to ViewGroup and click its first child, the first product cell in that row. I then build ProductDetailActivity from the next started intent and use ShopStandIn.idleUntil to wait until detail.getPresenter().getDetail() is not null. Finally I compare the text of micro_detail_title with the title of cells.getItem(0) cast to Product.

Checking the title goes further than the picks test, which only checks the class name of the started activity. It pins down that the intent carries the right product and that the detail page loads and shows it. One edge case is that the event click earlier in the test also starts an activity. I have to read that intent first, as the test already does, so that the next getNextStartedActivity call returns the product's intent. Another is that the first child must be the cell for item 0. That holds only if each row lays its cells out left to right in item order, and the adapter probably does this, but I should confirm it.